Three helper classes used by the contact logic carry names of the form ContactLogic$Something: the contact-change observer, the call-log observer and the dial-search thread. These names are hard to read and search for, and they look like compiler-generated nested-class names. The field holding the contact observer is called ceo, which says nothing about its purpose. I want these types and that field to have plain, descriptive names, with no change in behaviour: the same observers register on the same URIs, and the search thread is created and reused as before.

ContactLogic creates a contact observer in its constructor. It registers it on CONTENT_URI_OLD when the SDK version is 4 or lower, and on CONTENT_URI_NEW otherwise. CallLogRegisterThread builds the call-log observer and stores it in callLogObserver. The search-thread getter lazily creates the search thread, starts it, and returns the cached instance on later calls. All three classes are top-level classes whose names contain a dollar sign. Java accepts that, but javac uses the same Outer$Inner form for nested class files. So a later nested class named ContactObserver inside ContactLogic would produce a name that clashes, and anyone reading stack traces can't tell which is which.

I'm renaming the classes to ContactObserver, CallLogObserver and DialSearchThread, and ceo to contactObserver. DialSearchThread describes what the thread does better than MySearchThread. I'm keeping them as separate top-level classes that take an explicit ContactLogic reference. I could turn them into real inner classes, but that would change how they reach the package-private fields such as callLogObserver and contentResolver, and it would make the change bigger than a rename. Constructor arguments stay exactly as they are: ContactObserver still gets this and TYPE_CONTACT_OBSERVER, and CallLogObserver still gets the logic instance.

The class declarations, their constructors and CallLogRegisterThread all need updating along with ContactLogic. mSearch is public, so code outside this class probably reads it by its declared type, and I still need to search the project for the old names. Since nothing behavioural changes, what matters is a clean build and a check that both observers still register and fire on contact and call-log changes. A test should confirm that repeated calls to the search getter return the same started thread.